RandomizeContentViewModel no longer lines up with the code around it. It still overrides handleMcqSubmit, and it calls an oddly named `l0` on the sync-status observable, so the viewmodels that share its base class have drifted apart. Bring it in line so the module compiles and reads consistently.

Today observeSyncState takes the Observable from getGalriTiaManager().observeEntitySyncStatus and passes it through `l0(SyncStateMapper.INSTANCE)`. What `l0` is remains unclear. Given the argument, it is almost certainly meant to be the ordinary RxJava `map`, so I'll call `map` directly. That makes it obvious that each sync status is turned into a UiState. The class also overrides `handleMcqSubmit` from BaseContentViewModel<MCQVO>. TextViewerViewModel is getting the same override renamed to `updateContentState`, which suggests the base class's abstract method now has that name. The stale override would then stop compiling.

I'll rename this override to match, keep the signature the same (MCQVO, loId, entityId, locallyGeneratedHashCode), and leave the body as is: it still throws NotImplementedError. I'll not add real behaviour here. Any other BaseContentViewModel subclasses probably need the same rename, and I'll check that callers of the old name get updated. There is little to test beyond the build. If anything, a test could check that observeSyncState emits the mapped UiState for a sync status.